Widget checks no longer compile, because `BaseValueStorage` now exposes the login state as a property and not as a function. `WidgetHelper` should read the login state the new way. The install-check and reporting behaviour must stay exactly as it is, including returning false when the user is logged out.

`WidgetHelper` consults the login state in two places. `checkWidgetInstall` does its install detection and reporting only when the user is logged in. `checkWidgetIsInstall` returns false early when the user is logged out, and otherwise ORs together the `isInstalled` results of the widget providers. Both call `BaseValueStorage.isLogin()` as a function. The storage object is probably changing `isLogin` into a Kotlin property, so those call sites stop compiling. The simplest fix is to read `isLogin` as a property at both sites and leave the surrounding logic alone. Adding a compatibility function back onto `BaseValueStorage` would only keep two ways of asking the same question around.

Other callers of `isLogin()` elsewhere in the project probably need the same edit, and a project-wide search is needed to find them. A test should show two things. First, `checkWidgetIsInstall` returns false when logged out, even with widgets installed. Second, when logged in it is true whenever any single provider reports installed.